The notification fragment's binding class, like several sibling fragment bindings, talks to its data-binding base class through unclear single-letter methods (a, b, c) instead of the base class's own names. Its overrides probably do not line up with the methods the runtime actually calls, so the toolbar may never be bound or refreshed, and nobody can tell which call does what. The binding should go through the standard data-binding base-class API by its real names. That way the notification screen and its included toolbar are set up, watched for changes and rebound the way the library intends.

Today the constructor calls an overloaded a(...) to map the five bindings, b(toolbarNoti) to tie in the included toolbar, and a(root) to tag the root. invalidateAll ends in c(). The class overrides a(int, Object, int) as its field-change hook and b() as its bind step, which calls a(toolbarNoti). One name, a, means four different things depending on its arguments. I expect those @Override methods do not match what the base class declares, so either the build fails or the runtime never reaches our executeBindings and onFieldChange logic. That would leave the included toolbar unbound.

The fix is to use the names the base class really has: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could keep the short names and add forwarding methods, but that leaves the ambiguity of the overloads in place and hides which hook the runtime calls. Renaming straight to the library API is simpler and keeps the override checks meaningful. The dirty-flag handling stays as it is: flags are snapshot and cleared under the lock, and a full invalidate sets 0x2 and also invalidates the toolbar. Only the method names change. I have to check every overload carefully, because a(root) and a(this.toolbarNoti) go to different methods.

The same pattern runs through the profile, quotation, worker-create and add-worker bindings, so they need the same renames. In add-worker, a comment also refers to a() and should say onFieldChange. Other bindings in the project probably need a look too. A test should inflate the notification layout and check that the toolbar binding is attached and executed when the parent runs its pending bindings. It should also check that invalidateAll leaves pending bindings and requests a rebind, and that onFieldChange returns false for local field ids other than 0.